Five screens each carry their own copy of the logic that turns a picked content URI into a file path, or into a temporary copy when the provider gives no path. The copies have already drifted apart. There should be one shared behaviour, so that a fix made once applies everywhere.

Today ChatMainActivity's getPath queries the DATA column through getContentResolver().query. It closes the cursor, returns the path if it finds one, and otherwise falls back to GlobalFunctions.copyToTemporaryFile. SettingsActivity, MeoLiveActivity, SignUpActivity and MeFragment do the same thing through the deprecated activity.managedQuery, and never close the cursor themselves. That makes five near-identical copies, and the chat one already differs from the rest. I'll move the logic into a single static GlobalFunctions.getPath(uri, activity), next to copyToTemporaryFile. Each screen's getPath then just delegates to it, which keeps every caller unchanged. Deleting the per-screen wrappers would mean touching every call site instead.

The shared version should follow the chat copy: use the content resolver and close the cursor. Edge cases it has to keep are a null cursor, a missing DATA column, an empty cursor, and a null path, and each of these falls back to the copy. The other four files then drop their now-unused Cursor import. A test should check that a media URI with a DATA value returns that path, and that a document or cloud URI returns a temp-file path.